The reading-journey tests keep their shared step helpers in a separate static class. Every interaction, such as tapping a view, scrolling a list or draining frames, is written as a call that passes the test host in as an argument. This splits the harness across two places and makes the tests read awkwardly. Interactions should be asked of the host itself. Pure helpers that only inspect views should sit beside it in the same class.

Today the test classes statically import tap, scrollToEnd, frames, pull, link, load, mine and titles from ReadingSteps. Steps that drive the UI take the host as their first argument, as in tap(host, view). The host already owns launchAs, texts, top and settle, so having a second class pass it around is redundant. The plan is to fold these helpers into AppHost. Anything that needs the running host becomes an instance method: tap, scrollToEnd and frames. Things that need no host state stay static and are imported from AppHost: link, load, mine, titles and pull. Probably pull stays static because it takes no host.

Every caller needs updating. In this file, the two tap calls change and the imports now take link and load from AppHost. The forum-threads, reading, and forum-directory tests change the same way, and there are probably other callers too. ReadingSteps should then be removed, or at least emptied. tap must still return the resulting top Activity, because the tests assert on its type and identity. Nothing about behaviour should change. The existing suites passing unchanged is the pin.